While the date/time picker popup is open, tapping the time bar underneath it (for example the "from" field) does nothing useful: the tap misses or hits the wrong spot. The tap should go through to the time bar and select that field, and the picker's own buttons, such as the right arrow, should keep working. Switching between start and end without closing the picker matters for booking.

`PopupTouchInterceptor` takes touches on the popup and forwards those that fall inside the underlying view `v`. Today it offsets the event by minus `v`'s screen location. But the event's x and y are popup-local, not screen coordinates, so the result is only right when the popup sits at the screen origin. The event is also mutated and never restored. So if the forward returns false and the popup handles the same event, it sees shifted coordinates. `isInside` has a matching flaw. It takes `v`'s location in the window and adds the whole location to the hit rect, which is already parent-relative, so `v`'s offset within its parent is counted twice. Window coordinates are also compared with raw screen coordinates.

I want the offset to take the event from wherever it currently sits to `v`'s frame. That is rawX minus `v`'s screen x minus the current x, and the same for y. This holds whatever the popup's position is, so I need no assumption about where the popup window lives. After dispatching I undo the offset so the popup's own handling stays intact. In `isInside` I use `getLocationOnScreen` and shift the hit rect by the difference between that location and `r.left`/`r.top`. When they already match, nothing moves.

A test should inject real screen-coordinate taps with the picker placed at the bottom, not at the origin. A tap on the "from" field must select it, and a tap on the picker's right arrow must still select the end.